The change-password screen's injector still points at an old location for the retail data gateway, so it does not line up with the rest of the codebase. Its four static setters are named a, b, c and d, which say nothing about what each one injects. It should use the gateway from its current package, and each setter should be named for what it sets. That makes the wiring readable and consistent with the other injectors.

ChangePasswordInjector holds four static methods, a, b, c and d. They assign an AppStateManager to sessionChecker, a DialogHelper to messageDisplay, a RetailDataGateway to navigator, and a ChangePasswordPresenterContract to presenter. RetailDataGateway is imported from an injection.services package. The related factory and several other components now import it from CORPORATE.dataservice, so this import has to follow. The single-letter names are opaque, and callers have to guess the meaning from parameter order. I'll rename the methods to setAppStateManager, setDialogHelper, setDataGateway and setPresenter. That matches the setter style used by TokenInfoInjector and by the renamed corporate binders. I'll name each setter for the type it receives rather than the field it writes. The field names are odd, for example a gateway stored in navigator, and renaming fields would ripple into ChangePasswordComponent.

Each method body stays the same, so every field keeps getting the same object. Whatever calls a through d, probably the Dagger-style component wiring in the big generated graph file, has to be updated to the new names. I still need to search for those call sites. A simple test should build a ChangePasswordComponent, call each setter, and check that the matching field holds the passed object.